Sharing a post's image from the home feed fails on Android 7 and later, because the app hands the target app a raw file path. Sharing should work there, so the receiving app can read the image. It should also keep working on older versions. The same failure affects the other share and camera flows.

In PostsAdapter, the share action builds an ACTION_SEND intent. It sets the MIME type, then puts Uri.fromFile(myFile) in EXTRA_STREAM along with a subject and some text. On API 24 and up, passing a file:// URI to another app is rejected, so the share breaks. The fix is to hand out a content URI from FileProvider under the authority package name plus ".fileprovider". I keep Uri.fromFile below 24, so older devices behave as they do today. KirikIDActivity's share and MainActivity's camera output need the same switch, and they get the same conditional. That keeps the authority string identical everywhere. The manifest provider entry and its paths XML still need a look. They must declare that authority and cover the external-storage and Pictures locations the files live in. Otherwise getUriForFile throws.

A test should pin down that the shared EXTRA_STREAM has the "content" scheme. It should also check that reading it through the ContentResolver returns the original image bytes. The test storage directory probably needs to be a single fixed root, since FileProvider keeps its first root.